When one script reader runs several description scripts in turn, the name-to-file lookup keeps entries from earlier scripts' trees. SET can then resolve, or wrongly reject as a duplicate, names from another tree. The input stream also stays open after a read fails. Each script should see only its own tree, and its stream should be closed.

Right now addFilesToTable fills the static fileTable by walking the CPSFile tree, and read calls it right after printing "Scanning Repository...". Nothing ever empties the table. Because it is static, a second read call adds a new tree on top of the old entries. A bare name that appeared in an earlier tree can then resolve to a stale file. A name that exists once in each tree turns into the invalidFile sentinel, and SET rejects it even though it is unique within the current script. I'll clear the table just before addFilesToTable. Building a fresh table per call would be the other option, but that means changing how SET looks names up, and the static field is probably used elsewhere. I'll also note the clearing in the method's doc comment.

Separately, the stream is never closed, whether parsing ends with the 101 error or returns normally. I'll add a finally that closes it. Since close can throw IOException, it has to sit inside the outer try, which already catches IOException. Tests should cover two reads over trees that share a name, checking that SET resolves in both, and a stale name from the first tree failing in the second.